The account screens have no way to reload an account's cards on demand. A screen or dialog, including the root menu's dialog which has no account ID of its own, should be able to ask for a specific account's cards, or the current account's, to be fetched again. When no account is current, nothing should happen.

AccountViewModel can select an account by writing the contract name through the AccountRepositoryImpl's accountStore. It can also change contract selection through a reducer on the state, which starts no job. Nothing lets a caller re-run the card load for an account. I want a single entry point taking a nullable account ID. When the ID is null, it falls back to accountStore.getCurrentContractName(). If that is also null, the call simply returns, so nothing loads and no error state appears.

To do the work I bind an app.authflow.AccountRefresher action onto _accountState and start it, passing this view model, the resolved ID and null for the third argument. This follows the bindAction pattern I use for jobs, not the reducer path. The cast of repository to AccountRepositoryImpl repeats what setCurrentContractName already does. Tests should cover three cases: an explicit ID goes to the refresher, a null ID uses the stored current contract, and with nothing current no action starts.